The Grouper no longer lines up with the APIs it depends on. The franchise metadata type has renamed its fields: the section link's remote id, the footer title, the page position within the franchise and the total page count now go by names that say what they mean. The grouper logger also now exposes an info-level method in place of the generic log call. Until Grouper is brought in line, it will not build against these types. Its behaviour must not change: the same values get assigned, and the same diagnostic messages get emitted.

Grouper builds franchise groups by creating a GroupFranchiseMeta for each franchise item. The title comes from franchiseItem.getTitle(). From the first section link, if there is one, it copies remoteid and title into fields currently called sectionId and sectionTitle. A running indexInSet goes into index, and once every group exists a second loop writes groups.size into count. Scattered through template selection and the debug scoring path are grouperLog().log(...) calls. These report template scores, per-item scores, templates skipped for too few items or overuse, and what look-ahead contributed.

The meta type now uses clearer names. The remote id is remoteId, the link title is footerTitle, the position is pageInFranchise and the total is totalPagesInFranchise. Other code that reads the meta is moving the same way: the presenter and SectionPage read franchiseMeta?.groupItem where they used to read item. The logging layer is also being tidied, with Log.getLog and an enabled property. So here I rename assignments and switch the grouper log calls to info. For the logger, I'm inferring that info accepts both a format string with varargs and a plain interpolated string. The existing calls use both shapes ("template %s - %s" and "group score, %d", plus several string-template messages), so I should check that the new method really takes both forms.

I'm not adding aliases or deprecated shims on the meta class to keep the old names alive. Those would leave two names for one value, and totalPagesInFranchise reads far better than count at the place it is set after the fact. For logging I keep the grouperLog() accessor and only change the level method. That keeps messages and guards exactly as they are, including the debug block that recomputes Group.scoreItem for each item using the display width and height.

Some behaviour has to stay exactly as it is. indexInSet is assigned before it is incremented, so the first page in a franchise still gets 0. totalPagesInFranchise is still filled in afterwards for every group, because the size isn't known until building finishes. When getSectionLinks() is null or empty, remoteId and footerTitle keep their defaults, since the ?.firstOrNull()?.let chain is unchanged. The look-ahead recursion, the overuse check that walks precedingGroups from the end down to startIndex + 1, and the way the best next group's score is added all stay the same.

Other things have to follow. Any other reader of the old field names, such as footer rendering, page-number display or ad metrics, probably needs the same renames; I'll search for sectionTitle, sectionId and count on the meta. SectionPaginator now uses Grouper.loadingGroup and Grouper.noContentGroup in place of the create functions, so Grouper's members need a look to confirm those properties exist.

A test should build a franchise from a few item sets. It should then check that pageInFranchise runs 0, 1, 2 and so on, that every group's totalPagesInFranchise equals the group count, and that remoteId and footerTitle match the first section link, or stay at defaults when there is no link. A second case with logging enabled should exercise chooseTemplate with look-ahead and check that the chosen template and score are unchanged.